In the video editor, the extra rotation a user picks is probably not what reaches the clip: the step that rotates the video reads a separate rotation value that starts at 0 and may never follow the user's choice. The chosen rotation should be the one applied. The held scale and rotation values should also be named for what they are, kept values rather than pending work.

Today both ApplyEffectsClickListener and ClipListApplyClickListener copy pendingScaleX, pendingScaleY and pendingRotation into scaleX, scaleY and extraRotation on VideoEditActivity. But applyExtraRotation, which applyTransform2D calls first, passes the activity's own `rotation` field to setExtraVideoRotation. That field starts at 0 and is separate from extraRotation, so the rotation the listeners store probably never reaches the clip. I'll make applyExtraRotation read extraRotation and delete `rotation`, so there is one source of truth and the two can't drift apart. I'll also remove the rotateButton field, but first I must check the whole project for any remaining use of either field.

The pending* names suggest values waiting to be applied, yet ClipListApplyClickListener only stores them and applies nothing to the track clips. So I'll rename them to savedScaleX, savedScaleY and savedRotation, both where they are declared and everywhere they are read. A test should check that setExtraVideoRotation receives the stored extraRotation, and that the clip-list listener still leaves the track clips alone.